The code that picks the dynamic receiver "not exported" permission name checks our own permission through a project-local ContextChecks helper. It should use the standard AndroidX permission check instead, so one common, well-maintained code path decides which candidate name we hold.

Right now the method builds a candidate from the application context's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that with ContextChecks.checkSelfPermission. If the result is not 0 (granted) and the SDK is 29 or higher, it builds a second candidate from getOpPackageName() and returns that one if the check gives 0. I want both checks to go through androidx.core.content.ContextCompat.checkSelfPermission. I am writing the fully qualified name so I do not have to change the imports. The comparisons stay exactly as they are: "!= 0" for the first candidate and "== 0" for the second, inside the same SDK gate.

Other files change alongside this, probably to drop or redirect ContextChecks. I still need to look at whether anything else calls it. I also need to confirm that ContextCompat's return values match what the old helper returned, so that 0 still means granted. A test should pin down three cases: the app-package permission is granted; only the op-package permission is granted on API 29 and above; and below API 29 the second candidate is never tried.